The Feature model and its companion models bind their JSON keys through an unclearly named annotation, `c(a = ...)`, imported from `com.google.a.a`. That makes the mapping hard to read and ties it to that package. These models should use the standard Gson annotation for field names, while every JSON key maps exactly as it does today.

Right now every instance field in Feature and its inner classes, FeaturedItem and Common, carries `@c(a = "...")` from `com.google.a.a.c`. The string is the JSON key, for example "featured_items", "content_text" or "shared_recipes". Readers can't tell what `c` is without chasing the import. Gson's `@SerializedName` holds the same information under a clear name, so I'll swap the import and rewrite each annotation with the key string unchanged. I'm replacing the annotation rather than dropping it and relying on a naming policy. Several field names differ from their keys (featuredItems vs "featured_items"), and per-field annotations keep that explicit.

The main risk is a silently mistyped key. That would leave a field null instead of failing loudly. FeaturedRecipe needs the same swap. Its nullable Integer `used` and `favorited` must stay Integer, because the comment says a null there throws when unboxed into the int columns of FeaturedRecipeDb. The other models that use `c`, and the build's Gson dependency, still need a look.

A test should deserialize a sample feature payload and check that title, featured_items, the nested common texts, feed_category and shared_recipes are all populated. It should also confirm that a missing "used" value stays null.